The Last Visit tab in the high scores does not send the current player's name to the server the way the chips tab does, so opening it does not count as a visit. It should ask with the player's name and list the most recent visit first.

Today the ranking test opens the Last Visit tab through the `tab` helper with a null name. It expects Bob on row one and Ann on row two, each starting with "20", which is probably a year in the visit date. The chips tab is already opened with "Bob" and ranks by chips. So the visits tab is the odd one out. Probably its intent carries no name, and the server neither records that visit nor lets it change the order. I want it to behave like the chips tab, which means the activity behind the "Last Visit" spec has to pass along the player name. The server side probably needs a look too, so it stamps the visit before it sorts.

In the test I open that tab as "Ann" after Bob's chips visit. Ann then becomes the latest visitor and must be on row one, with Bob on row two. That pins down two things: the tab sends a name, and the order is newest first rather than by when the player joined. I keep the `startsWith` checks on the date prefix only, since the exact timestamp varies.